The message classes, AutocompleteRequest among them, still import FieldPrinter from text.printer and call helpers on util.TextHelpers. Those helpers now live elsewhere, so the classes need to point at the new locations. They should compile and keep the same error text for a mismatched callerClass.

Right now AutocompleteRequest imports text.printer.FieldPrinter and util.TextHelpers. In writeFields, when callerClass is non-null and not AutocompleteRequest.class, it throws a RuntimeException whose message comes from TextHelpers.concat(AutocompleteRequest.class, " does not extends ", callerClass). FieldPrinter now lives in printer, and the concat helper is reachable through logging.LoggerFactory. So I swap both imports and call LoggerFactory.concat with the same three arguments. The message text stays identical, typo included, and so do the guard logic and the resetting of callerClass to null.

This can't be done in one class. Every generated message carries the same imports and guard. The response classes also call the separated-printer helper, which now becomes LoggerFactory.printerAfter with the same arguments. Other call sites may exist, so I still need a project-wide search for TextHelpers and text.printer. A test should confirm that passing a foreign callerClass still throws with the unchanged message, and that null or matching callers still write normally.